The download status runnable still uses the old in-house download types: its own DownloadInfo, the DownloadCallbacks listener, the DownloadEvent enum and a handleDownloadUpdate call. The rest of the download event code and the download screen now use the fetch2 download model, and the screen reacts to updates from fetch. Because of this mismatch, status events sent through the runnable cannot reach the screen. Each status the runnable carries should arrive at the download screen the same way a fetch update does, so the model toggles, the progress dialog and post-download extraction all respond to it.

Today DownloadStatusRunnable holds a DownloadCallbacks, a data.DownloadInfo payload and an integer caseId. In run() it maps the case to a DownloadEvent. Cases 0 to 5 are added, completed, error, progress changed, queued and started. Every other value means waiting on network. It then casts the listener to DownloadActivity and calls handleDownloadUpdate. The class comment says the activity really must be a DownloadActivity, or every case throws. The other runnables in app.download.events are moving to com.tonyodev.fetch2.DownloadInfo. The screen test already drives the activity with fetch's Reason values. So this runnable is the last piece in the package that still speaks the old vocabulary, and it would not compile against the new types.

The fix is to move the runnable onto fetch's model. The listener field and the constructor take a FetchObserver<Download>, the payload becomes fetch2's DownloadInfo, and each case picks the Reason of the same name. Reason has DOWNLOAD_ADDED, DOWNLOAD_COMPLETED, DOWNLOAD_ERROR, DOWNLOAD_PROGRESS_CHANGED, DOWNLOAD_QUEUED, DOWNLOAD_STARTED and DOWNLOAD_WAITING_ON_NETWORK. The case numbering stays exactly as it is, including the default branch for waiting on network, so existing callers keep their meaning. The delivery call becomes onChanged(payload, reason). That is the same entry point fetch uses when it updates the activity, so both paths converge on one handler.

FetchObserver already declares onChanged, so I could drop the cast and call it on any observer. I am keeping the cast to DownloadActivity instead. The class comment documents that contract, and widening it quietly would change behaviour for any non-activity observer a caller might pass. Keeping the local variable per case is also deliberate: it keeps the shape of the switch familiar, and I am only changing the types.

The constructor signature changes, so every place that builds a DownloadStatusRunnable probably needs a look. They now have to pass a FetchObserver<Download> and a fetch2 DownloadInfo. DownloadActivity must implement FetchObserver<Download> for the test to compile at all. That is probably already true, because fetch calls onChanged on it, but I should confirm it. The sibling runnables' imports move to fetch2's DownloadInfo alongside this.

A screen test should run the runnable directly against an opened DownloadActivity with a pending request and model. It should check these points:
- With a download id that does not match the request, case 5 leaves the model switch enabled and the progress dialog hidden.
- With the matching id, cases 0, 2, 3, 4 and an out-of-range value such as 6 each push the downloaded count into the progress dialog and keep the switch enabled.
- Case 5 then disables the switch.
- Case 1, with a zip of the model placed in the downloads folder, ends with the model extracted under model/ and the main screen restarted.

Together these pin both the case-to-reason mapping and the fact that the event really goes through the screen's own handler.